ThemedContentLambda's composable body decides whether to run or skip by calling composer.shouldExecute, which the Compose runtime this code is built against probably does not provide. The code should use that runtime's composer API while keeping exactly the same run-or-skip behaviour, so recomposition stays correct.

Today the body runs when composer.shouldExecute(changed & 1, (changed & 3) != 2) is true; otherwise it calls skipToGroupEnd. I rewrite this as (changed & 3) != 2 || !composer.getSkipping(). The body then runs when the parameters may have changed or when the composer is not in a skipping state. Dropping the separate changed & 1 argument is safe because the mask already covers it. With bit 0 set, changed & 3 is 1 or 3, never 2, so the body still runs.

The same rewrite applies to the sibling lambdas, each with its own mask: 3/2, 17/16, 19/18 and 0x81/128. They also need the other API renames, such as endReplaceGroup, getCompoundKeyHash, changed(boolean) and Unit, and any remaining call sites still need a look. A test should check that a recomposition with unchanged parameters skips the body. It should also check that a set bit 0, or a non-skipping composer, still runs it.